The brands screen, like several other screens in the app, does its networking and local broadcasts through in-house wrapper types: a request-queue factory with an unclear name, `TextRequest`, `NetworkQueue`, `TimeoutPolicy` and `BroadcastHub`. These don't line up with the standard Volley and AndroidX APIs that the rest of the codebase is moving to, so the screens are hard to read and hard to maintain consistently. The brand list should be loaded through the normal Volley request queue and string request, with the same 120-second timeout it has now. The "filter_string" receiver should be registered with the standard local broadcast mechanism, and the screen's behaviour should not change.

Right now `AllBrandsActivity` builds a `NetworkQueue` from `f_2.A(this)`. It creates a `TextRequest` against the brand-list endpoint, with `TaggedHandler(23, this)` handling success and `CallbackDispatcher(0, this)` handling errors. It then assigns a `TimeoutPolicy(120000)` straight to the request's `retryPolicy` field before adding the request to the queue. Its receiver is registered for "filter_string" through `BroadcastHub`. None of these types say much about what they are. The sibling activities (address, sub-category, sub-sub-category) are being moved to Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy` and to `LocalBroadcastManager`, so this screen should follow the same pattern.

The swap is mostly mechanical. I create the queue with `Volley.newRequestQueue(this)`, construct a `StringRequest` with the same method value, URL and listeners, and register with `LocalBroadcastManager.getInstance(this).registerReceiver`. The retry policy needs the most care. `DefaultRetryPolicy` has no single-argument form, so I pass the 120000 ms timeout together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I set it through `setRetryPolicy` instead of the field, and I still set it before `add()`. One uncertainty: `TimeoutPolicy` may have used different retry or backoff defaults. That needs a look, because Volley's defaults could change how many times the request is retried.

`TaggedHandler` and `CallbackDispatcher` must actually implement Volley's `Response.Listener` and `Response.ErrorListener`, and `MultiReceiver` must be a `BroadcastReceiver` usable with `LocalBroadcastManager`. I should check those classes and the matching unregister call, probably in `onDestroy`, so that registering and unregistering go through the same manager. A test should check that the request goes to the brand-list URL with method 0, that its retry policy reports a 120000 ms timeout, and that a "filter_string" broadcast sent through `LocalBroadcastManager` reaches the receiver.